The tick content singletons in TickStyleLambdas are still built through the opaque l0.c_2 wrapper, while the rest of the slider and preview UI code uses the real Compose runtime types. They should be real ComposableLambda instances with the same keys, lambdas and tracking flag, so the code stays readable and consistent.

Today contentFirst, contentSecond and contentThird are each built by calling the l0.c_2 constructor with an integer group key, one of the SliderComposables singletons (iconTextColorLambda, emptyLambda, errorIconLambda) and false. The sibling holders (TickLabelLambda, TickValueLambda, TickIconLambda, IconConstants) are moving to androidx.compose.runtime.internal.ComposableLambda. SliderComposables now implements kotlin.jvm.functions.Function2 and works with the real Composer, so this class should match them. Instead of calling a constructor directly, I will use ComposableLambdaKt.composableLambdaInstance. Its parameter order differs: it takes the key, then the tracked flag, then the block. So false moves to the middle. The call is easy to misorder, and I need to check it on each line.

The doc comment says the keys must not collide. So 2014840220, 593252313 and 1987619475 must stay exactly as they are, and each must stay paired with the same lambda. Otherwise the slot table would mismatch across recompositions. A test should check that each field is a ComposableLambda that invokes the expected SliderComposables kind. It should also confirm that the keys are still unique across all the tick holders. Any callers that cast these fields to l0.c_2 probably need a look too.